The visitor-info classes around the goods payment dialog reach shared state through chains like outer.outer.outer.outer.activity. Every back-reference is called "outer", so nobody can tell which object a hop lands on. The fields should carry names that say what each one holds, so reading and changing this code stops being guesswork.

The click listeners hold a VisitorInfoUpdate. VisitorInfoUpdate holds a GoodsAttrObserver, and that holds a GoodsPayStep, which in turn holds whatever owns activity, dialog, goodsAttr, goodsNumVar and ziWoYouVO. Every one of those constructor properties is named `outer`. So VisitorItemChildClickListener writes outer.outer.outer.outer.ziWoYouVO, and only counting the hops tells you where it ends up. I'll rename each field after what it points to: `update` in the two listeners, `observer` in VisitorInfoUpdate, `step` in GoodsAttrObserver, and GoodsPayStep's own back-reference becomes `listener`. Then every chain in the two listeners reads update.observer.step.listener.

I'm not flattening the chain or passing activity and the lists in directly, because that would change constructors and how things are wired. This rename is purely mechanical and leaves behaviour alone. The rename inside GoodsPayStep and anything else that reads these properties still need a look, so that no stray `outer` access is left. The build is the real check. Tests that open the visitor dialog, edit a row and check that the peoples entry at that position is replaced should keep passing unchanged.